Several fragment binding classes compare variable ids against hard-coded integers (24, 15, 16) in setVariable and pass the same literals to notifyPropertyChanged. If the ids assigned to vm, onclickAdd and page ever shift, these bindings silently ignore variables or notify the wrong property. The bindings should always follow the project's current variable ids. Then setting vm, page or the add-click listener keeps working when the id table changes.

Right now the Take3 binding's setVariable matches variableId against 24 for setVm, 15 for setOnclickAdd and 16 for setPage. The vm and page setters call notifyPropertyChanged(24) and notifyPropertyChanged(16). These numbers only mean something as long as they match the entries in the generated BR class. Nothing ties them to it, so a new or renamed variable anywhere in the module can renumber BR and leave this class comparing against stale ids. setVariable would then return false for a real variable, or cast an object to the wrong type. The Show, FileList, Xiutu, Pintu and ImageResult bindings repeat the same pattern, so they all need the same fix.

I'm importing com.ixvofen.pelbeza.BR and using BR.vm, BR.onclickAdd and BR.page in both places. Keeping the literals and adding a comment would still leave them to drift. The dirty-flag masks stay as they are, since they are local to each class. I should check that BR really declares all three fields, or the build breaks. A test should call setVariable with each BR id and expect true. It should also confirm that an unrelated id returns false, and that property-change callbacks receive BR.vm and BR.page.